The comments-by-grade test in PromoTest reaches the comments screen by opening the product detail, waiting for it to load, tapping "查看全部" and following the started intent. That makes it depend on the detail screen and duplicates navigation already covered elsewhere. The test should open the comments screen for a product directly and check only grade filtering.

Right now readsCommentsFromTheDetailByGrade opens ProductDetailActivity for P1001. It waits until tv_product_name is non-empty, taps tv_comments_all, and pulls the started intent through a small next(Activity) helper built on shadowOf. Only then does it open ProductCommentsActivity. So if the detail load or the tap wiring changes, the grade-filter test fails for reasons unrelated to comments. The detail-to-comments navigation belongs in ProductDetailTest, which probably already covers that link.

I'll build the intent myself: a new Intent against RuntimeEnvironment.getApplication() for ProductCommentsActivity, carrying extra "product_id" = "P1001". That is the same product the detail path used. A short comment will point at where the real navigation is tested. After that, the test keeps doing what it did: wait for three rows in tab 0's rc_comment_list, then select tab 3.

The next() helper and the Activity import are no longer used, so both go. The shadowOf static import stays; I'll check it is still used elsewhere in the file. I'll also confirm that the "product_id" key matches what the detail screen puts in its intent. I'm renaming the test to readsAProductsCommentsByGrade because it no longer starts from the detail screen.